HomeItemProvider, and several other adapters and activities, refer to layouts, drawables and strings by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can make them point at the wrong item, or at nothing. The result is the wrong row layout, the wrong icon, or a crash when a view id is missing. Every reference should use its named resource, so the code stays correct as resources change and readers can see which layout, drawable or string is meant.

Today `getLayoutId` in HomeItemProvider returns one of sixteen bare integers, chosen by `viewType`. `convert` likewise passes bare integers to `setImageResource`, `setBackgroundResource` and `ResUtil.getStr`. The comment above the switch already warns that each layout case must stay paired with the same case in `convert`, because `convert` looks up view ids such as `R.id.ivCover`, `R.id.ivCheck` or `R.id.ivMediaCheck` that exist only in that layout. Nothing in the code itself holds that pairing, except a number that nobody can read.

The underlying problem is that these values are generated by the resource compiler. They are not stable. Once the resource set changes, a literal that used to mean one drawable can resolve to a different one, or to no valid resource at all, and no compile-time error appears. The class already uses `R.id` for view ids, so the generated `R` class is in scope here. The fix is to swap each number for the `R.layout`, `R.drawable` or `R.string` field it currently resolves to, leaving behaviour unchanged.

Doing this by hand means the mapping has to be exact. The same number appears more than once and must always get the same name. In the measure-tip builder the string used for index 1 of the three-tip branch is the same one used for index 0 of the two-tip branch, and the strings at the end of each branch repeat too. The check drawables in the media-selection case are the same values the album provider uses for its own check icon, so both places must end up with `ic_check_sel` and `ic_check_un`. I also keep every branch as it is. The color case still sets the default check image first and then overrides it for the `#FFFFFF` swatch. It still picks a drawable for an empty `colorBJ` or white, and calls `Color.parseColor` for anything else. The speed case still sets the unselected background before the selected one. Only the argument values change.

I considered pulling the numbers into named constants in this class, or building a lookup table keyed by `viewType`. Either one would still freeze the generated values and keep the same fragility. Referencing `R` directly is the only option that follows the resources as they change, and it keeps the switch readable next to `convert`.

The same cleanup is needed wherever else bare ids appear: the album provider's layouts and check icons, the camera permission callback, `CameraActivity`'s permission descriptions and record-button images, the playback completion listener, and the camera event router. Some of those classes do not yet import `flc.ast.R`, so they need that import. The rest of the project still needs a search for any remaining literal in the same numeric range.

A test should inflate every `viewType` from 0 through 14, plus the default branch, and bind a representative item. That catches any layout that lacks the view ids `convert` expects. For the color case it should cover an empty value, `#FFFFFF` and an ordinary `#RRGGBB`, and check which check image ends up shown when the item is selected. For the measure tips it should check the exact text order for two tips and for three, including that there is no blank-line gap after the last tip.